The selection panel (a selector button with a label and a visibility toggle beside it) is written against types and members with short, unclear names: positions read fields `c` and `d`, textures, batch and font have two-letter type names, and label and font lookups call single-letter methods. This makes the class hard to read and maintain, and it no longer fits the rest of the layout code, which is moving to the libGDX API. The panel should use the standard libGDX types and accessors directly. It should keep the same override contract as its `Button` parent and draw exactly as it does now.

Today `SelectionPanel` takes its position as an `l_2` and reads `position.c` and `position.d` as x and y. Its up, down and check sprites are `o_2`. It draws through an `m_2` batch and a `c_2` font, asks the font for its line height with `font.x()`, and resolves the label text with `assets.strings.f(...)`. It also overrides `hasLabel()` and `drawLabeled(m_2, c_2)`. These names say nothing about what they are. Sibling classes such as `UnitPriceTag`, `Button3` and `DrawHelper` are being moved to `Vector2`, `TextureRegion`, `SpriteBatch`, `BitmapFont` and `Rectangle`. Once `DrawHelper.drawLabelCenter` and the `Button` constructor expect the libGDX types, this class stops compiling unless it moves with them.

I will translate each use one to one. `l_2` becomes `Vector2`, with `.c` and `.d` becoming `.x` and `.y`. `o_2` becomes `TextureRegion`, `m_2` becomes `SpriteBatch` and `c_2` becomes `BitmapFont`. `font.x()` becomes `getLineHeight()` and `strings.f` becomes `strings.get`. I could keep the old names and only add comments. That would leave the class incompatible with the migrated `DrawHelper` and `Button`, so a direct rename is the only option that fits.

The overrides need the most care. `UnitPriceTag` already overrides `draw(SpriteBatch, BitmapFont)` and calls `super.draw(batch)`. So the labelled draw entry point on `Button` is probably `draw(SpriteBatch, BitmapFont)`, and I rename `drawLabeled` to match. The flag override becomes `isPanel()`. Because both carry `@Override`, the compiler will confirm they really match the parent, but I still need to check that every caller of the old `hasLabel` and `drawLabeled` is updated. Otherwise the panel label would silently stop drawing.

Nothing about behaviour should move. `layoutLabel` must still run before `createToggle`, because the toggle is placed at `labelX` and `labelY`. The toggle sprites are still chosen once, at construction, from `selection.isEnabled()`.

The arithmetic stays as it is:
- `labelX` is x + size - margin/2.
- `labelY` is y + unit size - margin + margin/4.
- The label box starts at x - size/4, is 1.5 × size wide, and sits half-unit/6 below y.

A test should pin two things. First, with a known `Vector2` position, size and margin, the toggle is created at exactly `labelX` and `labelY`. Second, `draw` calls `drawLabelCenter` with the text looked up by `getLabelKey()`, the x of position.x - size/4, the width of size*6/4, and the font's line height. For size 80 at x, the label should run from x-20 to x+100.